The password field's eye icon, which has no available Material icon, is built from internal helpers with unclear names. Those helpers are hard to maintain and easy to break. Missing icons should instead be buildable from their path nodes with the public Compose vector API, at standard 24 dp size and in a given colour.

Today the payment card's eye icon is built and cached in an unclear static slot, `S.b_2.a`. It uses types like `ImageVector.a_2` and `x0.e_2` whose meaning is hard to read. I'm moving that code to the public `PathBuilder` and `PathNode` types and caching in a static field on `PaymentCardLambda`. The last step is to turn the nodes into an `ImageVector`, and that belongs in `TermsComponents`, which already wraps Compose calls for Java callers. So I'm adding a `@JvmStatic` `vectorIcon`. It takes a name, the node list and a colour, and builds a 24 dp by 24 dp image with a 24 by 24 viewport and a single `SolidColor` fill.

The colour arrives as a Long because the Java side already holds a packed Compose colour from `ColorKt.Color(0xFF000000L)`. So I rebuild it with `Color(color.toULong())` rather than treating it as an ARGB int. Passing a plain ARGB value would give the wrong colour, and that is the edge case to watch. A test should check the default size, the viewport, a single path, and that its fill colour matches the colour passed in.